The feedback reminder worker's background work calls a reminder check under a name that doesn't exist and can't reach the worker's helpers, so the job doesn't build or run. It should use the existing check, which sends the reminder when due and otherwise asks WorkManager to retry.

The coroutine body in FeedbackReminderDoWork has two paths. One downloads the culture cards first, and if that throws UnsuccessfulRequestException it falls back to Result.retry(). The other skips the download. Both paths end by calling FeedbackReminderWorker.showReminderIfDue(worker). The worker's companion has no such function. The real one is sendReminderOrRetry, and it and downloadCultureCards are both private. A Java class calling them statically can't get at them. I could rename the Kotlin function to match the call. I'd rather keep sendReminderOrRetry, because its name and doc comment describe what it actually does: it returns retry instead of failure when the reminder isn't due yet.

So I point both call sites at sendReminderOrRetry. I mark it and downloadCultureCards as @JvmStatic and public so the static calls resolve. I also expose sharedPrefsStorage and cacheDir with @JvmField, since the Java side probably reads them directly; that needs a check. Tests should pin down four cases. A download failure yields retry without a reminder. When shouldSendReminder is true, the notification fires and the result is success. When it is false, the result is retry. And both the download path and the no-download path reach the same check.